When a flower is placed with a scale other than 1, the drawn flower does not sit inside the area that responds to touches. Tapping where the flower appears can miss, and tapping empty space can hit it. The petal fade that plays after a touch is also drawn through the flower's scale, sway and mirror, so it appears away from where the user touched. Scaled flowers should fill their touch box exactly and rest on its bottom line, and the fade should play at the touch point.

In paint, the rotation and scale pivots use local w and h, which are read from my_bit's unscaled width and height and shadow the object's own w and h fields. Scaling about the unscaled bitmap's bottom centre shrinks the flower towards a point that is probably not the corner of the touch box. I expect that box is anchored at posX, posY and sized by the scaled fields, so at a scale of 0.5 the picture ends up shifted and smaller inside a box it does not match. The sway has the same problem: it should turn around the bottom centre of the box, so the rotation pivot should use this.w and this.h.

My fix is to scale about posX, posY so that the scaled bitmap's top left corner lands on the box corner and the flower fills the box. I could instead adjust the touch box to match the old pivot, but the box is what users tap and what the windmill also relies on. The windmill needs the same change, and its mirror pivot must use the stick's width. Mirroring here still uses the local bitmap width, which is correct because it acts in the already-scaled frame.

The canvas restore currently comes after the fade block, so the petals inherit every transform. I will move the restore so it directly follows the flower draw. The petals then draw on the untransformed canvas, and save and restore stay paired through drewFilter. A Robolectric test in native graphics mode should draw a flower at a scale of 0.5 and assert three things: a point that touch accepts is painted, the flower reaches just above the bottom line, and nothing is painted below that line. The same test should cover the windmill.